The dialog setup blocks repeat a stray statement, `mDialog.getWindow();`, that calls the method and discards the result. It has no effect and clutters code that is already copied into many screens and adapters. Remove it wherever the pattern appears, leaving dialog appearance and behaviour unchanged.

In LoginActivity, both dialog builders, the fingerprint one and the fingerprint-not-match one, set `lp.dimAmount`, add FLAG_DIM_BEHIND and request FEATURE_NO_TITLE. Then each calls `mDialog.getWindow()` on its own line and ignores what it returns. The next line calls `getWindow()` again and passes `lp` to `setAttributes`. The bare call sets no state and reaches no field. That makes it dead code, probably left over from copy-paste. I delete only that statement. I leave the order of `requestWindowFeature` and `setContentView` alone. That order matters, because the window feature has to be requested before content is added.

The same block is repeated in SignUpActivity, FragmentFare, EditProfileActivity, HelpFragment, the session adapters, AddCustomizedPriceActivity, TeacherDetailActivity and probably other files, so I fix them all in one pass. I thought about moving this setup into a shared helper, but that is a larger refactor. Here I only want the cleanup. There is no new behaviour to test. A manual check that each dialog still dims, has no title and inflates its layout is enough.